The cloud storage data provider decides when to merge the staged folder and file pages into the main lists by reading a global end-of-search counter that belongs to the message handler. Because that counter is shared static state, one account's or request's progress can trigger or block reconciliation for another. Reconciliation should happen exactly when the current request delivers its final page, whatever other requests are doing.

Today updateFolders and the matching file routine in DataProviderHelper stage each page in TEMP_FOLDER. They then check DataProviderHandler.endFlagCount, a public static int, and reconcile all staged rows for the account only when it is zero or below. That couples the helper to a handler's static field. Any handler instance decrements or resets it, so concurrent requests interfere: reconciliation can fire early and diff against a half-staged set, or never fire at all. The helper already receives a pageFlag, so the request's own end signal is right there. I'll reconcile when pageFlag == PageFlag.End and drop the DataProviderHandler import. I won't keep the old counter test in the helper or reach across for a handler reference, because that would keep the coupling.

The handler has to change too. endFlagCount and refreshTokenIndex become private instance fields. It should pass End only when isEnd is true and endFlagCount <= 1, so a request that runs more than one search reconciles only on its last end page. Earlier end pages go through as Updating. I should still check that nothing else reads those statics. Tests should cover three cases: staging without reconciling on Updating pages, reconciling and clearing staging on End, and two handler instances not affecting each other's reconciliation. The return value should still count only the rows staged by this call.